The update dialog in UpdateDialogHandler inflates its layout and picks its dialog theme using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Any change can then show the wrong layout or style, or crash. The dialog should refer to its layout and theme by resource name, so it stays correct across builds and is readable.

Today the immediate-update branch runs when updateAvailability() is 2 and IMMEDIATE is allowed. It inflates layout 2131558515, binds it as a ConstraintLayout through DialogUpdateAppBinding, and builds the AlertDialog with theme 2132083198. The same theme number appears in the back dialogs of several click listeners, which are getting the same treatment: 2132083198 becomes R.style.NativeAdDialogTheme. The binding class names the layout, so 2131558515 should be R.layout.dialog_update_app. I'll confirm both against the generated R so nothing changes at runtime. Only the references change; the cast, the applyLayout call and the size math stay as they are.

I could switch to DialogUpdateAppBinding.inflate(localInflater), as other dialogs do. That would go beyond a pure reference swap, so I keep inflate plus bind. The R import has to be added here. A quick check should confirm the dialog still inflates with the expected root type and theme.